The app's purchase funnel has no premium subscriptions configured. The store doesn't know which products to offer as featured and fallback, and product details aren't loaded from the billing client when the app starts. The yearly premium plan should be featured, with the monthly plan as a backup, and both should be ready when the user reaches the paywall. Without this, the premium offer can't be shown or bought.

In onCreate, BWApplication builds the Dagger AppComponent with the application and injects itself. The class implements AppComponentHolder and something from the IAP interface, probably IapUserProviderHolder. Nothing tells the IAP layer which store product ids to feature, and nothing starts loading SKU content. So the purchase funnel has no products to work with. I'll set the featured SKU to bw_premium_1year and the backup to bw_premium_1month on the IapProductConfig singleton. Then I'll construct a SkuContentLoader with those two ids, read back from the config so the ids are written only once, and call onModuleLoaded(this).

This has to come after the component is built and injected, because the loader may probably depend on AppComponentHolder. Hardcoding the ids here rather than in resources keeps things simple for now. Whether onModuleLoaded runs asynchronously or on the main thread still needs a look. A test should check that after onCreate, getFeaturedSku and getBackupFeaturedSku return those two ids.